The login callback decides whether to forward service events (activation finished, login URL, login finished, finished URL) by calling a step check on the API. That check does not match the error filter that LoginApi already defines. Forwarding should follow that error filter for code 1, so that with no filter registered every event reaches the listener, and with a filter registered, the filter decides.

Right now each of the four callback methods, onComplete, onMessage, onCancel and onNext, forwards to the listener only when api.listener is non-null and api.isAllowedStep(1) returns true. The gate LoginApi actually maintains is isAllowedError. It returns true when errorFilter is null and otherwise defers to errorFilter.isAllowed(errorCode). I want the callback to use that same decision, so I am switching all four guards to api.isAllowedError(1). I am not adding a separate step concept, because that would give two filters for the same events. I keep the null-listener check as it is.

isAllowedError is currently private in LoginApi. The callback is a separate class that holds a reference to the api, so I am widening it to package-private rather than public. That keeps it out of the external API. The comment in onComplete still talks about "step 1" and probably needs rewording to match the error-filter meaning. A test should cover three cases. With no filter, each of the four events reaches the listener. With a filter rejecting code 1, none of them do. With a null listener, nothing throws. Any other callers of isAllowedStep still need a look.